Several fragments and bottom sheets cast `requireActivity()` to `Activity` before passing it to helpers. The cast is redundant and just adds noise, probably along with compiler or lint warnings. The calls should read cleanly, and behaviour must stay the same.

In PostContestListFragment, the "select an answer before submit" path calls Helper.handleApiError with `(requireActivity() as Activity)`. The delete-post confirmation calls Helper.showCommonYesNoBottomSheet with `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime. Kotlin flags it as "no cast needed". The fix is to pass `requireActivity()` directly. The same pattern appears in DelegateProfileBottomSheetFragment and in SessionListDetailBottomSheetFragment, so I clean those up together. Where a file no longer uses Activity anywhere, its `android.app.Activity` import becomes unused and should go, as it does in SessionListDetailBottomSheetFragment.

In this file I still need to check whether `Activity` is referenced elsewhere before dropping the import. The parameters of the Helper methods accept an Activity, so overload resolution should not change. Dropping the cast should also leave the bytecode effectively unchanged. No new test is needed. The existing build, plus a quick check of the submit-error and delete-confirm flows, will confirm that nothing shifts.